The ApiListener callbacks are named ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. These names break the usual Java lowerCamelCase rule for methods, so style checks flag them and they read oddly next to the rest of the code. The callbacks should follow standard method naming everywhere they are implemented or called, with no change in behaviour.

In TokenFragment the anonymous ApiListener overrides the three underscore-style callbacks. The error handler reads pageNum back from the request parameters. The cached handler rebuilds the list from the token held in AppData. The response handler sends page 1 through the cached handler by calling ApiListener_onCached directly. The names come from the ApiListener interface itself. Renaming only this file would break the @Override annotations, so the interface methods and every implementor have to move together. That includes BaseApi's dispatch, which probably calls these methods and still needs a look. I use apiListenerOnError, apiListenerOnCached and apiListenerOnResponse. They keep the interface prefix, so they don't clash with other onError-style methods in classes that implement ApiListener directly, such as RecommendFragment. Shorter names like onError would risk that kind of collision.

Internal calls, such as the page-1 shortcut here and the delegating calls in other listeners, must be renamed along with the declarations. If one is missed, it either fails to compile or falls back to a stale method. The bodies stay exactly as they are. A full build shows whether any implementor or caller was missed. A test should confirm that page 1 of a response still goes through the cached path.